Every navigator test class repeats the same setUp/tearDown boilerplate to create a NavigatorFixture and close it afterwards. This is easy to forget or get wrong in a new test. The fixture should manage its own lifecycle, so test classes only need to declare it.

Today FulDefaultTableViewerTest holds a plain NavigatorFixture field. It builds the fixture in a @Before method and calls close() in an @After method, and nine sibling classes copy that same pattern. The fix I prefer is to make NavigatorFixture a JUnit rule: it sets itself up before each test and tears itself down after. Each test class then declares it as a public final @Rule field, initialised inline. I could pull the boilerplate into a shared base class instead, but FulCommandLineImplTest already uses a TemporaryFolder rule. A rule composes with that, and with other setups, without forcing inheritance.

The fixture class needs to become a rule, probably by extending ExternalResource. Its construction must stay cheap, because the work should happen in before(). Some classes still need custom teardown. FulSelectionTreeViewerTest has to close windows before joining its thread, so the fixture should expose something like closeWindows() for that. Tests should show that windows and resources are still released after each method.